Several Robolectric UI tests press buttons by calling performClick directly on views. A few of them also measure and lay out RecyclerViews by hand with hard-coded 1080×1920 specs. Because of this, a test can pass even when the control is hidden, off-screen, covered by another view, or shows the wrong label. A real user could not do any of those things. The tests should press controls the way a person would, on a realistically sized screen, and they should check the visible label.

Right now DynamicDetailActivityTest clicks the toolbar's publish text with performClick. To vote, it calls measure and layout on radioRecycler with fixed 1080-wide, 1920-at-most specs, gets the view holder at adapter position 1, and calls performClick on its m_vote_txt_btn. This layout forcing exists only because the default Robolectric screen never lays the list out in a way that makes the row available. That means the test never finds out whether the option is really reachable. performClick ignores visibility, bounds and overlap, so a broken layout would still pass. The same pattern shows up in the other tests: LovedTaActivityTest, ForwardActivityTest, TopicVoteTest and the rest.

I want to set the screen with @Config(qualifiers = "w1080dp-h1920dp") so the activity lays itself out normally. Then I'll wait with AppTestSupport.await until findViewHolderForAdapterPosition(1) is non-null, and drop the manual measure/layout. After that I'll go through AppTestSupport.touch, passing the view plus the text I expect on it ("发布", "单反"). That helper probably sends a real touch at the view's on-screen location and checks that the expected label is showing there. Clicks will then fail if the button isn't visible or is under something else. The touch helper needs a look to confirm it also allows a call with no text, since one caller uses it that way. The assertions stay the same: one row in content_votes, and progress for option 1 equal to 1.